The public method on PlanoTratamentoProcedimentoSingleton that reports whether a procedure is partially paid is misspelled "isPTPParciamentePago" instead of "isPTPParcialmentePago". Callers have to type the typo, and it makes the API harder to search and read. It should carry the correct Portuguese spelling.

Right now isPTPParciamentePago asks LancamentoSingleton's bo for the lancamentos of the procedure with filter 1. It returns true as soon as that list is non-null and not empty. The name is only missing an "l", so I'm renaming it to isPTPParcialmentePago and leaving the body and the Javadoc alone. That makes it match isPTPTotalmentePago, which sits next to it. I could keep the old name as a deprecated alias, but the fix is small and a second name would just keep the typo alive. So I'll do a straight rename and update every caller.

Since it's public, anything still calling the old name will stop compiling. I need to search the whole project for the old spelling, including any views or expression-language references that the compiler won't flag. The singleton test calls the method on the paid fixture and the open one, so it has to switch to the new name. It should still check that the paid procedure counts as partially and fully paid, and the open one as neither.